The shared preference store holder exposes its two stores under single-letter names, so every caller reads like `y8_2.d.X0(...)` or `y8_2.e.M0(...)`. Nobody can tell from a call site whether a value goes to the main store or the secondary one, which has already made the sensor code and many preference classes hard to review. Please give the two store accessors descriptive names that say which store is the primary one and which is the secondary one. Update every caller to match. Stored keys and persisted values must stay exactly as they are.

In `SensorManager2`, removing a sensor clears `KEY_B_SEN_NOTIFY_DISCONNECT_ENABLED_<id>`. It also clears one `KEY_S_SEN_DISCONNECT_<id><value>` entry for each value in `PrefNotifySensorDisconnect.PREF_VALS`, and then `KEY_B_SEN_CAPTURE_ENABLED_<id>`. `saveSensors` writes the non-temporary sensors under `PREF_SENSOR_LIST_KEY2`, and `loadSensors` reads that key back. All of this goes through `y8_2.d`. The same field is used by `CaptureGate`, `OnlineMapActions` and a long list of `PrefCustom` subclasses, and `y8_2.e` is used by `SessionSetting`. The names say nothing about which store they are.

I'm renaming the fields to `prim` and `sec` in place rather than adding aliases next to the old names. Aliases would leave two spellings in circulation, and reviewers would still meet `d` and `e`. A straight rename makes the compiler list every call site I still need to touch. That list includes the `PrefLong` default argument and Java callers such as `SessionSetting`. For those, the field probably has to stay a static field so `y8_2.sec` still works from Java. The method names `X0`, `Z0`, `N0`, `M0` and `Y0` stay unchanged for now. Key strings must not change at all, or existing users would lose their sensor list and flags. Since I'm already touching `OnlineMapActions`, I'm also moving its `ResourceStrings.formatString` calls over to `getString`.

Tests should cover three things. A saved sensor list loads back identically. Removing a sensor clears its capture flag, so `CaptureGate` then reports false for that id. Values written before the rename are still read afterwards, which shows both names point at the same underlying stores.